The consumption check that gates payments is hard to read and easy to break. Its switch branches on bare identity-type numbers, so a reader must remember which number means tourist and which means under-age. The value parsed from a payment's price is called "limit" when it is a price. The two per-payment condition maps have opaque names. There is also some redundant casting and a throwaway result variable. Please make the code say what it means and keep its behaviour exactly the same. The same identity values should read consistently across the anti-addiction code.

Right now the payment hook in ULConsumptionCheck reads the identity info and switches on `case 0` and `case 1`. A comment next to the first branch has to explain that type 0 can never pay. The monthly-total listener parses the price string into a variable named `limit` and posts `(limit + 99) / 100` under CONSUMPTION_LIMIT_BY_MONTH_KEY. That is a price in cents rounded up to whole yuan, so 1999 becomes 20. It is not a limit of any kind. The name invites a reader to mistake spending for a cap. In the under-age branch, `m1` and `m2` carry the increment for the once key and the month key, and nothing in those names says which is which.

The root cause is that the identity types are plain integers with no shared name. The same 0/1/2 values are repeated in the float menu and the entertain-time check as well. I want named identity-type constants on ULIdentityTool so every switch reads as tourist, under-age or adult. I'd rather not introduce an enum. Identity info already hands back an int from `getIdentityType()`, and the values are probably persisted or passed around as ints. An enum would mean converting at every boundary, which is more risk than a readability pass deserves. Using the constants keeps the wire and storage values untouched.

There is one edge to respect. Java case labels must be compile-time constants, so these need to be `static final int` fields initialised with literals. Their values must be exactly 0, 1 and 2 to match what `getIdentityType()` currently returns. If any value drifts, a tourist could fall into the wrong branch. The rest of this file already uses ULCountTool.MAP_KEY, so the sibling files will use the count-tool key constants in the same way.

The smaller cleanups are local. `event.data` is already cast to JsonObject, so calling `asObject()` on it again adds nothing and I can read `payId` directly. In `checkResult`, `result` is initialised to true and then unconditionally overwritten by `checkOverload`, so returning that call directly is equivalent. I'll rename `limit` to `price` and `m1`/`m2` to `onceParam`/`monthParam`. Those names match the keys they carry without changing the maps' contents, which are still "key" and "increment".

Elsewhere, the float menu and the entertain-time check should switch on the same identity constants. Where they repeat raw counter key strings or millisecond limits, they should use the names ULEntertainTimeCheck and ULCountTool already define. The interval-mode literals passed to `setMax` also need names. ULCountTool's own parameter names (`correctionIntervalMap`, `value`) are misleading too and should describe what they hold. Other callers of these APIs probably need a look to confirm nothing else depends on the literal values.

A test should pin down that behaviour is unchanged. The monthly post for a price of "1999" must still be 20, and a non-numeric price must still throw. The identity-type constants must equal 0, 1 and 2. A tourist payment must still take the fail path. For an under-age player, the once and month maps must still carry the right key with the computed increment. `checkResult` must return whatever `checkOverload` returns for the given key and increment.